The install-APK test forces Build.VERSION.SDK_INT to 23, then resets it to a hard-coded 35 rather than to its earlier value. A different Robolectric SDK therefore leaks into later tests. The test should put back whatever value was there before.

The test in UserInfoActivityTest downloads the dispatcher APK, then uses ReflectionHelpers to set Build.VERSION.SDK_INT to 23 so that Actions.installApk takes the file-URI path. In the finally block it writes back the literal 35. That is only correct while the test runs under SDK 35. If the Robolectric config or the target SDK changes, every later test in the same sandbox would see 35 instead of the SDK it is configured for. Such failures would be subtle and would depend on test order.

The fix is to read SDK_INT into a local before the override and restore that local in finally. The finally block already covers the case where installApk throws. I am also renaming the local Uri from old to fileUri, because it names the file-scheme result more clearly. The assertions stay the same: scheme "file" and the path matches the APK's absolute path.